The user rank header card no longer builds against the current toolkit helpers. Pixel conversion no longer hands back a value that can be assigned straight to the card's corner radius and elevation, and the old style and size span helpers for the rank text are gone. The header should compile again and look as it did before. That means a 4dp corner, 5dp elevation, and the rank number in the "top times" line shown bold at size 14.

In `init`, the view inflates its layout and then assigns `radius` and `cardElevation` directly from `ResourceUtils.dpToPx(...)`. Both properties are Floats, so with the current toolkit that value no longer assigns cleanly. I convert it explicitly with `.toFloat()` and keep the 4dp and 5dp inputs unchanged. The rank text builder uses `StringUtils.applyStyleSpan(strResText, rankNumStr, 1)` and then `applySizeSpan(..., 14)`. It no longer builds the same way, so those helpers probably no longer exist or have different signatures. The replacement I can use is `StringUtils.replaceWordToSpanTextWithClick`, which takes an explicit span object. I pass `StyleSpan(Typeface.BOLD)` for the bold pass, since the old `1` most likely meant bold. For the size pass I pass `AbsoluteSizeSpan(14, true)`, which means 14 in dip units. I still need to confirm that the old size helper also meant dp and not pixels.

The two calls chain, so the second pass must accept the spannable from the first and keep the bold span. Its argument types need a look. The third argument, `0`, has an unclear meaning. I need to check that it targets the occurrence of `rankNumStr` inside the formatted template, not some unrelated position. It also matters if the number appears more than once in that text. Other modules are adjusting to separate API shifts, such as the nullable `recording` and the renamed click dispatcher, so this is one part of a wider fix. A test should check the result for this:
- a bold `StyleSpan` and a 14-dip `AbsoluteSizeSpan` both cover exactly the rank digits
- the card's radius and elevation equal the converted values